The web view sends a hard-coded "com.smcf.enouthpurse" as its Package-Name request header, even though the app is built as com.mg.pandaloan. The splash version check and the about page send the same literal. The server therefore sees the wrong identity. Every place should report the app's real package name, and it should follow the build configuration.

In ProudctWebView, the header-building code puts the literal "com.smcf.enouthpurse" under "Package-Name", next to Long-lat, Content-Type and Device-Id. SplashActivity passes the same literal to getVersionAndShelteringLayerInfo, and PersonCenterFragment builds it into the about-page query. The string is probably left over from another product. The server probably keys version, channel and about data on it, so the app gets another app's settings. I'll replace it everywhere with BuildConfig.APPLICATION_ID. That tracks the build's applicationId, including any flavor or suffix. Calling getContext().getPackageName() would work too, but the build constant is compile-time, needs no Context, and reads the same in all three classes.

While I'm in the file, the APK-download branch builds its VIEW intent from a raw action string. I'll switch it to Intent.ACTION_VIEW; the value is the same. To test, check that the Package-Name header, the splash request's packageName, and the about URL's packageName all equal BuildConfig.APPLICATION_ID.